PopularJobsTest sets up its own logged-in launch: it saves zhangwei's login, starts LogoActivity and waits for the next started activity. AccountAppTest has a similar logged-in start of its own. The tests should share one launcher-style logged-in start that reliably reaches CommunityActivity, including when LogoActivity moves on only after a delayed message.

Today PopularJobsTest.home() saves the login, builds a MAIN intent for LogoActivity, starts it, and waits until shadowOf(logo).peekNextStartedActivity() is not null before taking the CommunityActivity. AccountAppTest has its own startLoggedIn, built on launch() and waitStarted. Neither waiting loop advances the main looper's clock. If LogoActivity goes on through a delayed message, the wait probably only ends if something else moves time forward, which is fragile.

I plan to put one startLoggedIn in AppTest and delete the AccountAppTest copy. It saves the login and starts LogoActivity with a MAIN intent that also carries CATEGORY_LAUNCHER, to match a real launcher start. Inside waitFor it idles the main looper by 20 ms on each poll, so the delayed message fires. home() then reduces to calling startLoggedIn and tapping btnPopular, and the LogoActivity import goes. The subclasses of AccountAppTest pick up the shared version through inheritance, but their callers still need a look. A test should pin down that home() reaches PopularActivity from zhangwei's saved login.